Contact-related actions across the app are sent as bare integers such as 100, 101, 103, 105 and 110. This makes call sites hard to read and easy to get wrong. Each contact action should be referred to by a meaningful, shared name, and behaviour must stay exactly the same.

Right now the blacklist screen calls doAction with new DAction(105, info.getCardXmlInfo()) to remove an entry from the blacklist. Elsewhere the same pattern shows up with 100 for fetching card XML info, 101 for adding a contact, 103 for blacklisting and 110 for the relationship check. A reader has to already know the protocol to tell what each call does. A typo in one number would silently trigger a different action. Comments like "Asks action 110" in the user-info utility show people are already working around this.

I'll refer to these codes through named constants in a DContactsProtocol class in the base package, next to DAction, so every activity imports it the same way. For this screen that means importing it and using CONTACTS_REMOVE_BLACK. Each constant's value has to match the literal it replaces, or dispatch breaks. That equality is what a test should pin down. The remaining call sites in the other activities need the same treatment, and the stale "action 110" comment probably needs rewording too.